The city search in SeniverseWeatherCityActivity always calls the real Seniverse host. That means tests, and any run that should stay on one machine, cannot send the request to a local server. The search should honour the app-wide setting that redirects every server the app calls.

Today each search builds a fresh Retrofit client. It passes the fixed Seniverse URL to baseUrl, adds the Gson converter, and creates SeniverseApi from it. Nothing lets the host be swapped. Other call sites are getting the same treatment: the Hitokoto sentence service, ApiService's own baseUrl and wsUrl, and App Center's log URL in App. They will all go through ApiService.server, which returns the "dialogwidget.server" system property when it is set and the given URL otherwise. So here I only wrap the literal in ApiService.server and import ApiService. I don't add a field or a separate mechanism for this activity, because one switch for every server keeps TestApp's ReplacementServer in charge of all traffic.

The value is read on every search, since the client is rebuilt each time. A property set at startup therefore applies without a restart. When the property is absent, the activity behaves exactly as before. Retrofit's baseUrl must get a well-formed URL, and a property like http://127.0.0.1:8080 should be accepted. Whether SeniverseApi's relative paths resolve properly against a bare host still needs a look. A test should run a city search under TestApp and check that the request reaches the replacement server and that the parsed CityList comes back.